Each test class that runs screens with beeps tells Robolectric's media player how long sounds last, and each does it its own way: some with a 100 ms length, one with an empty MediaInfo. The app's sounds should get realistic lengths in one place that every test shares, so tests stop duplicating guesses.

Today RouteTest's setUp, like StockScreensTest's startServer, ToolsTest's @Before and SearchWindowTest's search helper, installs a global provider with ShadowMediaPlayer.setMediaInfoProvider. That provider answers every data source the same way: 100 ms in most places, an empty MediaInfo in SearchWindowTest. The beeps therefore don't match a device, and each test has to remember this setup. The shared Host.main() is a better home because every test starts the app through it. There Host can register a MediaInfo for each raw sound's android.resource URI, giving beep8 150 ms and beep10 300 ms, by calling ShadowMediaPlayer.addMediaInfo per DataSource rather than relying on a catch-all provider.

In RouteTest I drop the provider line, its comment and the ShadowMediaPlayer import, and setUp keeps only the server, host and preference setup and the reset of Print.pl. I need to check that every RouteTest path that plays a beep goes through Host.main(). Otherwise the media player has no info for that sound. A test should check that route flows with beeps still finish when the looper advances.